The speed-limit logging classes build their JSON through a type and methods whose names are unclear (`vn.c_2`, `x`, `E`), which makes the code hard to read and maintain. They should use a clearly named JSON object type with readable method names. The logged content must stay the same.

Today `BraveNiaLoggable` passes the route log's action log, 30, null, 4 and null to the `ActionLogV2Loggable` constructor. The 4 looks like a mask that makes the parent fill in its own default for the third argument, so the call never says what that value is. `toLogContent` takes a `vn.c_2` and only hands it to `routeLog.toLogContent`. I'll call the plain three-argument constructor with "array" spelled out. I still need to check in `ActionLogV2Loggable` that "array" is the default the mask selected, so the parent's behaviour is unchanged. The override must move to the new JSON type in step with the parent's signature.

The type change ripples through other code. `RouteActionLog` writes every field with `put` and formats with `toString(2)`, and it sends its debug output to Timber instead of the unclear `np.a_2.a`. `BraveNiaData.features` also changes type. A test should check three things. `BraveNiaLoggable` produces exactly what `routeLog` writes. `RouteActionLog.toString` still includes `session_id` and a `feedback` key even when feedback is null. The speed-limit fields appear only when `speedLimitData` exists.